Several test classes repeat the same steps to reopen the newest stored search from the history and wait for its result screen. One of them even builds the result fragment by hand instead of tapping a card. The tests should share one helper that reopens a search the way a user does. That keeps them consistent and exercises the real path.

Today ReviewTest.closeAResult and HistoryTest.aHistoryCardReopensThatSearch each run the same sequence. They click main.historyView1, bind and click row 0 of the history list, cast topFragment to ProcessDialogFragment, and wait until its recyclerView has an adapter. PersonShareTest.openPersonDialog skips the UI altogether. It queries the history table itself, fills a Bundle with uri, mode 1 and history 1L, and commits the fragment into android.R.id.content. So that test never checks that tapping a card opens the screen with the right arguments. It also calls onCreateViewHolder and onBindViewHolder on the adapter by hand.

I'll add a static helper in TestSupport, next to history(), that performs the taps and the wait and returns the fragment. All three tests will call it. PersonShareTest can then drop its manual Bundle and FragmentTransaction setup, and it can use bindRow to reach the best match.

One difference matters. HistoryTest currently asserts the mode argument before waiting. After the change that assertion runs after the wait, which should still hold. The item-count assertions should stay as they are.